When the XML model parser reads an element's text, spaces inside the value sometimes vanish. This happens when the parser delivers a whitespace-only piece in the middle of the text, for example between entity references. Values must keep their inner whitespace exactly as written.

Right now `characters` skips any chunk for which `StringUtils.isWhitespace(text)` is true, whatever the chunk's position. Non-whitespace chunks are appended to `mapping.get(path)` because SAX may split one text node across several calls. Whitespace chunks are exempt from that, so a lone space that arrives as its own call is lost. Parsers commonly split around entity references, so a value like "x&amp; &amp;y" probably arrives as "x", "&", " ", "&", "y" and collapses to "x&&y".

I keep dropping whitespace while nothing is stored for the path, so indentation before the first text still disappears. Once the path already holds a String, I append every chunk. The catch is that whitespace after the real text, such as indentation before the closing tag, or whitespace following child elements in mixed content, now lands in the value. Whether consumers of `mapping` trim values still needs a look. A test should parse an element whose text has a whitespace-only chunk between entities and assert that the exact string is kept.